The collaboration list code walks its text collections with raw, untyped iterators and casts each element to FirebaseText by hand. This causes unchecked-type warnings and hides type mistakes until runtime. The loops should be type-checked by the compiler, with no change in behaviour.

In CollaborationListFragment there are two places that loop over collections of FirebaseText with a raw Iterator. The first drops any entry in texts whose id is not in textIds. The second, after deleting a text from the database, removes the matching entries from allTexts and then from texts. Each loop casts itr.next() to FirebaseText. The raw type triggers compiler warnings and skips compile-time checking. Declaring the iterator as Iterator<FirebaseText> lets me drop the casts. In the second place the same itr variable is reused for texts, so texts must be typed to hold FirebaseText, probably List<FirebaseText>. I still need to confirm that for both collections.

I could rewrite these as removeIf calls, but that may need a newer API level than the app allows. So I keep the explicit iterator with itr.remove(), which changes only the types. The early break in the texts loop stays as it is. Behaviour is unchanged, so a successful compile with no unchecked warnings, plus the existing removal behaviour, is what needs checking.